Image-loading code across the app looks up dimensions and placeholder drawables through separate holder classes in app.order.res (DimenIds, DrawableIds and similar). The resource references should come straight from the app's generated R class, so there is one source of truth and no parallel ID tables to keep in sync.

Today ImageBindingAdapter's loadImageWithPlaceholder reads the image width and height through DimenIds.imageWidth and DimenIds.imageHeight. It reads the placeholder through DrawableIds.placeholder. These are indirections over resource IDs that the generated R class already exposes. Several adapters and view models use the same pattern, so I am moving them all together. I will import com.danbro.app.R and use R.dimen.imageWidth, R.dimen.imageHeight and R.drawable.placeholder in their place. Everything else about the call stays the same: the casts to int, the placeholder passed to AppUtils.loadImage, and the trailing true flag.

The main risk is naming. The holder fields are camelCase, but drawable file names are lowercase, and elsewhere DrawableIds.imagePlaceholder maps to R.drawable.image_placeholder. I need to confirm that a drawable really named placeholder exists. The dimen names imageWidth and imageHeight also need a check in the values resources. A build that compiles, plus a quick look at a bound image showing the right placeholder and size, is the check I'd rely on.